Our Robolectric UI tests tap things by calling performClick() directly on whatever view they find. That fires the listener even when the view is disabled, hidden, or not the view that actually handles the tap. A test can then pass on a button a real user couldn't press, or fail because it reached a label instead of its clickable row. We want every tap in these tests to behave like a user's tap on the element that really responds, so that passing tests reflect what people can actually do.

Right now the tracked-list test opens the action menu by calling performClick on the FloatingActionButton child without an id. It then calls performClick on new_addition_button, then on add_ttn_number_btn_wrapper in AddTtnActivity, and finally on the express_cash_pay_button it found in the card. None of these calls checks whether the view is shown or enabled. The pay button gets an isShown wait first, but the others don't. Elsewhere, tests already work around this by hand: AddressInputTest climbs parents until hasOnClickListeners is true, and it builds and binds a RecyclerView holder itself rather than using the one that is on screen.

So I'm routing every tap through one shared helper, Ui.click, in the existing services2 Ui class. The helper itself needs a look to be sure it checks that the view is shown and enabled, and that it finds the clickable ancestor before clicking. I prefer this to sprinkling extra waits and parent-walks at each call site, because that is exactly the duplication AddressInputTest shows. In this file it is a mechanical swap. The surrounding waitFrames calls on menu.isOpened, the started intents, and screen.isFinishing stay as they are.

Other tests need the same swap: PaymentLinkTest, TrackingTest, BeaconGreetingTest, ApiUrlTest, CabinetDebugMenuTest, AddressInputTest and PostomatParcelConfigureTest. Some of them need the Ui import. AddressInputTest also loses its manual parent loop, and it takes the real view holder from findViewHolderForAdapterPosition. The expectation to pin down is that the flows still reach AddTtnActivity and ChoosePaymentActivity with DOCUMENT_NUMBER_BUNDLE_KEY set to 20450000000001. A tap on a disabled or hidden view should now fail loudly instead of passing.